The zip header lookup helpers in this companion object, getFileHeaderWithSeparatorFallback and findFileHeaderExact, declare and throw an exception type with an unclear name, o7.a_2. Callers can't easily tell what they are being asked to catch, and the code is hard to read. These helpers should throw and declare the zip4j library's own ZipException by its real name. The failure cases and their messages should stay the same, so callers get a recognisable, documented exception type.

Today findFileHeaderExact throws o7.a_2 in four cases: the zip model is null, w7.d.o rejects the file name, the central directory zipModel.Y is null, or its header list zipModel.Y.a is null. An empty header list returns null instead of throwing. Both helpers carry @Throws(o7.a_2::class), so Java callers see that unclear type in the signature. The helpers work with zip4j-style models, so net.lingala.zip4j.exception.ZipException is the type a reader expects here. I'll import it and use it in both @Throws annotations and in every throw.

I'm keeping each message string exactly as it is, including the "file name is null" wording on the name check, and I'm not touching the control flow. The empty-list case must still return null. I'm not renaming s7.j_2, s7.e_2 or w7.d.o here. That would widen the change, and those names are probably used elsewhere.

I still need to confirm that ZipException is the same class as o7.a_2, or at least compatible with it. Any caller catching o7.a_2 would otherwise stop catching these errors, so I need to check catch sites elsewhere in the program. A test should call findFileHeaderExact with a null model and with a model whose central directory is null. Both should throw ZipException with the current messages. It should also check that an empty header list still returns null.